Use cases built on RxUseCase cast `repository` back to their own API interface on every call, for example `((JoinRoomApi) repository).joinRoom(...)`. They do this even though the use case already declares that type as a generic parameter. The casts are noise and hide type mismatches from the compiler. Use cases should call `repository` directly, with the declared type.

Every use case here, such as JoinRoomUseCase extending RxUseCase<JoinRoomApi, ...>, names its repository type as the first type argument. Even so, each call site casts `repository` to that same interface before calling joinRoom, getConfigApi, sendMsg, getRoomIds, and so on. That suggests the `repository` field in RxUseCase is not typed by that parameter. The fix belongs in the base class: the field should be declared with the generic type. Then all subclasses can drop their casts, and the compiler will flag any use case whose declared type does not match the API it calls. The other option, keeping the casts or adding a typed getter to each subclass, repeats the same boilerplate everywhere and still leaves the mismatch to show up only at runtime.

In this file, joinRoom and dispatchVipJoin change only in how they reach `repository`. The retryWhen(new RetryWithDelay(-1)) chain and the VIP dispatch logic stay as they are. The RxUseCase declaration, and whatever sets the repository, probably need a look so the field's type matches the parameter. Every other subclass needs the same cleanup, including ones not in this group. There is no behaviour to test beyond the fact that everything compiles and the existing use case tests still pass.